ReportPresenterFactory still types its delegates as ScreenSource (for classId 0 and 1) and RequestsSource (for classId 2 and any other value). The rest of the injection layer now uses ComponentBinder and MainActivityInjector for those two roles. The sibling factories and members injectors are moving to those names, so this factory falls out of step with the ActivityInjector9 it builds. Its constructors, the casts in createFor, and its doc comments should name ComponentBinder and MainActivityInjector. Which delegate each classId needs must stay the same.

ReportPresenterFactory has three typed constructors. Two take a ScreenSource and set classId 0 or 1; in the second, the int argument only selects 1. The third takes a RequestsSource and sets classId 2. The delegate is stored as an untyped field. In createFor, classId 0 and 1 cast it back to ScreenSource, and everything else falls through to a RequestsSource cast. Each branch then builds an ActivityInjector9 after calling getClass() on the fragment as a null check. Its sibling classes, ActivityMembersInjector4, SessionMapper, ScopedMapper and PresenterFactoryProvider, are switching to ComponentBinder and MainActivityInjector for the same two roles. If this class keeps the old names, it probably will not compile against the renamed ActivityInjector9 constructors.

I'm doing a straight rename and keeping the structure. ScreenSource becomes ComponentBinder, and RequestsSource becomes MainActivityInjector. This applies in the constructor signatures, the three casts, the class comment, and the createFor comment about ClassCastException. I won't merge the two ComponentBinder constructors or tighten the default branch, even though the int-selector overload suggests it. Callers pick the binding by which overload they call, and the siblings keep the same shape. The getClass() null checks stay as they are. The default branch still catches any unknown classId. An unknown id with a ComponentBinder delegate still throws ClassCastException, and the comment should say so under the new names.

The ActivityInjector9 constructors need a look to confirm they take ComponentBinder (with and without the int) and MainActivityInjector. So do any callers that construct ReportPresenterFactory with the old types. A test should check three things. classId 0, 1 and 2 each produce an ActivityInjector9 from the matching delegate type. A null fragment throws NullPointerException. An out-of-range classId with a ComponentBinder delegate throws ClassCastException.